The response mapper for the paging remote mediators doesn't line up with the rest of the project. The notes, notifications and order-records branches hand their database writes to the wrong transaction task classes. The notes branch also reads filter fields from the notes view model that it probably doesn't expose under those names. Each sync should persist its page through the proper writer, with the notes filter taken from the model's actual fields, so paging loads store the right data.

Today the notes branch builds a DbWriteTask from the refresh flag, model.filterKey, model.filterList, the fetched list and the constant 2. The notifications and order-records branches build a PostSyncTask from a tag (11 or 12), the list and the refresh flag. The two constructor shapes are plainly different: one takes a boolean, a key, two lists and an int, and the other takes an int, a list and a boolean. So the classes are paired with the wrong call sites. I still need to check both constructors to confirm which signature each class really has. My reading is that PostSyncTask is the five-argument notes writer and DbWriteTask is the three-argument tagged writer. I also need to confirm that NotesListFragmentViewModel exposes noteType and petIds, not filterKey and filterList.

The fix is to swap the class names at the three call sites and to read model.noteType and model.petIds in the notes branch. I keep every argument's position and the tag values 2, 11 and 12 exactly as they are. I'm not changing the task classes themselves, because the change is confined to this file. The local variable keeps its name filterList. The comment about the filter key and list still describes the intent, so it can stay.

A test should confirm a few things. A notes REFRESH runs one transaction that carries the model's noteType and petIds. Notifications and order-records syncs write through the tagged writer with 11 and 12. Each branch still returns Success with endOfPaginationReached set from its nextPage, pagingCursor or cursor being null.